Callers of createCgHelper still hold its result as a BranchOfficeMapper, even though it produces the auth preferences. Each call site should declare it with its real type, AuthPrefs, so the device-info triple and the other consumers read correctly and match the singleton component.

In ActivityComponent2, the device-info setup reads the device id through DeviceIds.read(contentResolver), then stores singleton.createCgHelper() in a local called authPrefs, typed as BranchOfficeMapper, and passes it as the third member of the ValueTriple. The comment above already calls this value the auth prefs. The local type is the only wrong part. The same pattern appears in SingletonComponent's device-info code and in several ServiceProvider branches, where the value goes to TokenRefresher and the interceptors. Those places are moving to AuthPrefs together with this one.

The fix here is to import auth.AuthPrefs and declare the local as AuthPrefs. The value still flows into ValueTriple unchanged. I'm not widening this to a cast or a generic Object, because an exact type keeps the compiler checking the call. I still need to check that ValueTriple's constructor accepts an AuthPrefs in that slot. The test that matters is simply that the component compiles, and that the deviceInfo triple still carries the same deviceName, deviceId and prefs instance.